The code that watches the AppBarLayout's scroll offset uses unclear single-letter calls, `a(...)` and `AppBarLayout.c_2`. Nobody can tell what it does or check it against the material library's documented API. It should use the public, readable offset-listener API so the collapse check keeps working and is easy to understand.

This class walks the children of a ViewGroup from the last index to the first. For each AppBarLayout it registers a listener through `a(new AppBarLayout.c_2() { public void a(...) })`. The listener receives the AppBarLayout and a vertical offset. Going by the comment, the body treats an offset of 0 as fully expanded. It treats the total range plus the offset reaching 0 as collapsed, and that counts only when `refreshBottom.j()` also holds. None of these names say what they are.

I'll switch to `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. The listener body, the loop and the collapse logic stay as they are. Other files are moving to readable names in the same way with `Subscribe` in the EventBus import, while `saveComment` and `saveLike` in the data manager replace `sendComment` and `likeItem`, which were already readable. So `refreshBottom.j()` should probably get a look too. A test should check that a full-range negative offset reports collapsed only when that condition holds, and that an offset of 0 reports expanded.